When wind speed is shown on the Beaufort scale, the daily detail screen shows a day's wind as a level range (day level to night level). Some forecast days carry a day wind level but no night level. Such days should still show a sensible reading, the day's level on its own (for example "3lv"), rather than a malformed range or a broken label. A test should cover this.

The daily detail screen reads each forecast day's wind levels when the speed unit is BEAUFORT_SCALE. Where both the day and night values exist, it shows them as a range. I need to check how the range string is built in the activity's wind formatting. If it simply joins mWindLevelDay and the night level, a missing night value probably produces something like "3-lv", "3-nulllv" or an empty half. That is the behaviour I want to rule out.

The wanted output is the day's level alone, ending in "3lv". The "lv" suffix is what the test expects for a single Beaufort level. I am not going to decide yet whether to fill the missing night value with the day value and then collapse equal ends. The test checks only what the user sees, so that formatting choice stays open. If the formatting code already collapses equal ends, a fallback of that kind might be enough. I still need to look at how the code treats an empty string compared with null, because both could come from parsed data.

The test sets up an area and a weather record for city 33 with a single day built by the existing day helper, and sets only mWindLevelDay to "3". It then launches DailyDetailActivity at forecast index 0 and idles the main looper until the temperature text "12/" appears. It has to wait because loading is asynchronous. Last, it asserts that some visible text ends with "3lv". The unit setting is changed at the start of the test. I should confirm that the other tests or the teardown reset it, so the Beaufort setting does not carry over into them.